The floorplan editor (FedEditor) is out of step with the rest of the code base and needs to build and behave correctly again. It imports Net from the wrong package. It reads the kind of a configuration notification from the wrong accessor, so events such as FLOORPLAN_MODIFY may never be recognised. It also refers to the engine options under a stale name. Without these fixes the editor cannot build and may not react to floorplan changes.

In its configuration listener, FedEditor checks whether evt.getSubject() is a ConfigEventType and casts it to one before switching on FLOORPLAN_MODIFY and the other cases. The new results views, however, read the event kind with event.getType() and cast that to ConfigEventType. The event recorder reads it the same way. So getType() is the accessor that carries the kind. If the editor keeps reading the subject, the instanceof test probably fails and the method returns early, silently ignoring every configuration event. I am switching both the test and the cast to getType() rather than adding a fallback to getSubject(), so the editor matches the other listeners.

Two other references are also out of date. Net belongs in ui.data.netlist, next to InstTerm, not in ui.data.addr. The options object passed to engine.update and to both FedEngine construction paths becomes options instead of engineOptions. These are the cached-engine acquisition and the engine constructed directly with new FedEngine, which is kept in neither slot. I still need to confirm that options is the field the class or its base actually declares, and check for any other use of engineOptions. A test should fire a FLOORPLAN_MODIFY notification at the editor and confirm it reaches the switch instead of returning early. It should also confirm that both engine paths receive the editor's options.